The layer-list screen no longer fits the project's data and helper classes, which now use Kotlin-style camelCase properties. The delete flow also sends its type parameter under a different spelling than the other update requests, so the server may not read it. The screen should build and behave as before: loading, deleting an entry and telling the content screen that the list changed.

The fragment still uses the older style. It fetches LiveData through `resModel.getResponseDataA()`, reads the row id as `mProdConADataBList[position].Indx`, and in `onDestroy` signals the change with `EditPConADataA(bContUpt = true)`. `ProdConADataB` now has camelCase fields such as `indx`, and `ResViewModel` is reached through properties elsewhere, as in `model.responseDataA` in ProdConB. I switch to `resModel.responseDataA` in both the load and the delete paths, and read `.indx`. The shared-data flag becomes `fromDLayerA = true`. That matches the `from…` naming that EditPConA now uses with `fromEditPConA` and `fromEditPConAWithUpdate`. I still need to check that the content screen reacts to that flag the way it reacted to `bContUpt`.

In `deleteDataInDB` the key is `"Dtype"`, but `updateDOpenInDB` in ProdConB sends `"DType"`. The server probably matches keys case-sensitively, so I use `"DType"` to match. A test should check that deleting an item posts mode `C101` with `DType` and the right `Indx`. It should also check that, after an update, destroying the fragment publishes the new flag and the content screen refreshes. Another case to cover is a delete on a position after the list has reloaded.